On the password retrieval screen, a successful submission calls navigateToResetConfirmation directly during composition. Every recomposition while the result stays SuccessForm fires the navigation again. Navigation should happen once when success arrives, so the confirmation screen isn't pushed repeatedly.

Right now the `when (submissionResult)` block calls `navigateToResetConfirmation()` inline in the SuccessForm branch. That call is a side effect running in the composable body. Any recomposition while the state stays SuccessForm re-invokes it, and the comment above the `when` even says so. The Error branch already handles this by keying its feedback effect on Unit, so it runs once per entry into composition. The success path should follow that same pattern.

I'll wrap the navigation in `LaunchedEffect(Unit)`. It runs once when the SuccessForm branch enters composition and doesn't rerun on recomposition. If the branch leaves and comes back, it fires again, which matches a fresh success. I'll update the comment to describe the new behavior. A test should drive the screen into SuccessForm, force recompositions, and assert the navigation callback ran exactly once.